In the favorites screen, several names no longer say what they hold. The list that collects each favorite's category is called imageUrls, yet it holds category names and feeds categoryNames. The grid gap value is a bare m. A reader checking that categoryNames lines up with imageArray, or working out the column width, is misled. I want these names to describe their contents, matching the naming used on the main screen. The grid layout, the category data and the ordering of the two arrays must all stay exactly as they are.

Today the favorites fragment keeps two parallel ArrayLists while it walks the repository items. imageNames gets each item's image and is turned into imageArray. The second list, imageUrls, gets next.category and is turned into categoryNames. The comment there says index k in both arrays comes from the same ImageItem, and that property is the point of the two lists. Calling the category list imageUrls hides it, since it reads as if both lists held images. In the view setup, a local m holds 2 dp converted to pixels. It drives the column width formula, the padding and both grid spacings, and the comments have to keep saying "m" to explain the arithmetic.

I'll rename imageUrls to categoryList so it matches categoryNames, the array it fills. I'll rename m to spacing, which says what the value is used for. I'm also reworking the matching pieces in the main fragment, where the String array that used to be called imageUrls becomes imageArray, the gap float f becomes spacing and the size temporary becomes size. CategoryLoader, which assigns that array, needs the same rename. That way both fragments read alike: imageArray for images, a separate list or array for categories, and spacing for the gap.

The field is public, so before renaming it I still need to search the project for any other reader of FavoriteFragment.imageUrls, such as an adapter or a click handler. Any such reference has to move to categoryList in the same change, or the build breaks. categoryNames, imageArray and columnWidth keep their names. The comments get new wording to go with the new name, and the worked example stays as it is: a width of 1080 with spacing 6 gives (1080 - 30) / 4 = 262, with NO_STRETCH.

Behaviour does not change. The values, the order of the adds, the toArray calls and the grid setters are all the same. So a test only needs to pin down what already holds. After loading favorites, imageArray and categoryNames have equal length, and index k in each comes from the k-th item. The grid has four columns, the padding and spacings all equal the 2 dp pixel value, and the column width is the truncated result of the formula. An empty item list should give arrays of length 0.